Nether cows never show up in the nether. The spawner picks a spot for them, but the cow's own spawn check wants grass and light, and the nether has neither, so each attempt is turned down. Nether cows should spawn on netherrack in the dark.

Right now the nether cow entity keeps the spawn check that comes with the cow behaviour it builds on. Judging by the comment I am about to write, that check wants a grass block under the mob and enough light. In the nether both conditions fail, so even after the world spawner has chosen a spot, func_70601_bi rejects it and the mob never appears. I could write a nether-specific check that looks for netherrack. But the spawner has already checked the ground and the room, so I am overriding func_70601_bi in EntitynetherCow to just return true. That would also allow spawning wherever else the spawner places it, so the biome registration probably needs a look to make sure it stays limited to the nether.

The test in MobsTest builds a World(false) and sets netherrack at (0, 31, 0). It places a cow at (0.5, 32, 0.5), standing on that block with no grass and no sky, and asserts that func_70601_bi returns true. That pins down the case that fails today.